The startup consent check in StartupTask uses a listener class from the app.push package, even though it only serves this startup flow. The consent-update callback should sit with the startup code, so that the startup task no longer depends on the push package.

In mode 0, StartupTask asks ConsentInformation for a consent info update. It passes a ConsentInfoListener built with the task itself, and that class is imported from app.push. This task is probably its only user, and tying startup to the push package is misplaced. So I am moving the listener next to StartupTask under the name ConsentCallback. It is referenced without an import, which means it has to live in the same package as StartupTask. Its constructor must still accept the StartupTask so it can report back. I don't want to keep a thin wrapper around the old class, because that would leave the dependency in place.

The call site itself doesn't change otherwise. It still passes the String array containing one empty string and still returns 0. Before deleting ConsentInfoListener from app.push, I need to check whether any other callers use it. ConsentCallback has to keep the same success and failure handling that the old listener had on the task. A test should confirm that mode 0 still triggers a consent update and that both callback paths reach the task exactly as they did before.